The login screen and other model readers still go through oddly named accessors such as `realmGet$isVerified()` and `realmGet$id()` on `Token`, `User` and `Device`. Callers should read these values directly and consistently across the app and tests, with login behaviour unchanged.

After `Database.saveToken`, the login handler checks `realmGet$isVerified().equals("1")`. If it is "1", it lists devices and goes home. Otherwise it calls `Networking.resendCodeFor` with `realmGet$id()`. The `realmGet$` names are unclear and tie every caller to an accessor style that `Token`, `User` and `Device` should probably no longer carry. I could add conventional getters such as `getId()`. But every other caller I am touching, including `VerificationCodeActivity`, `LefunStepsTimerTask` and the test helpers, is moving to plain field reads like `token.id`, `user.image` and `device.serialNumber`. Matching that keeps the codebase uniform, so I read `isVerified` and `id` as fields here too.

The logic must not shift. Only the string "1" counts as verified, and the comparison is still `equals` called on the stored value. A null `isVerified` would therefore fail the same way it did before. The remaining `realmGet$` uses in other files also need a look so nothing still calls the old accessors. `NetworkingTest` already pins down the key behaviour: "0" after signup, "1" after verify, and ids that match across signup, verify and login. A login-screen test should also check both branches, that a verified token goes home and an unverified one resends the code for that token's id.